The tournaments test and the match centre test both walk through the same first-bet flow by hand: type the stake, tap place, wait for the fantasy push question, dismiss it, then ask the backend for the user's push settings. The bets test already has its own private helpers for exactly these steps. That makes three copies of the same flow, each with slightly different waiting logic. Any change to the bet dialog or the user-info request has to be fixed in three places. I want these steps written once and shared by every match test, and each test's first-bet check kept as it is.

Right now `TournamentsTest` and `MatchCentreTest` each inline the flow. They set `etRiskValue` on the `PlaceBetDialog`, wait for `btPlaceBet` to have a width, and tap it. Then they poll `ShadowDialog.getLatestDialog()` until it is showing and its `btnDismiss` is laid out. Last, they build the `services/user_info.php` post from the user's id and token. `BetsTest` does the same work through private `place`, `pushQuestion` and `pushSettings` methods, and `pushSettings` is an instance method there.

`MatchScreens` is already the static utility class the match tests import `passMinutes`, `rowWith` and the other helpers from, so it is the obvious place for them. Making a shared base class or adding them to `AppTest` would also work. But the tests already pull screen helpers from `MatchScreens` by static import, and these steps are match-screen actions, so moving them there keeps one style. I'll move the three methods out of `BetsTest` as they are and make them `public static`. `pushSettings` must become static and still throw `IOException`. `MatchScreens` then needs imports for `Dialog`, `AppHost`, `AppTest`, `R`, `PlaceBetDialog`, `ShadowDialog`, `IOException`, `Store`, `waitFor` and `assertTrue`.

The waits change a little, and that needs care. The shared `place` taps without first waiting for the button's width. The shared `pushQuestion` waits for `btnAllow` to exist rather than for `btnDismiss` to be laid out. The two callers still tap `btnDismiss` right after, and `MatchCentreTest` also checks its text. So I'm relying on both buttons belonging to the same question dialog, and on `AppHost.tap` coping once the dialog is up. Both are probably fine since `BetsTest` already works this way, but I should confirm that tapping before layout behaves the same in these two screens.

Cleanup: `TournamentsTest` no longer needs `TextView`, `ShadowDialog` or `Store`. `MatchCentreTest` drops `Store` but keeps `ShadowDialog` and `TextView`, which it still uses elsewhere. `BetsTest` drops `ShadowDialog`, `IOException` and the unused `GameScreens` import, but keeps `Store`. The tests should still pin down the same things: the question closes after dismiss, `Settings.getFantasyDialogShowed(main)` is true, and the backend reply contains `push_fantasy_game="0"`.